Rebuilding a model's replace-face step calls the kernel directly, apart from the task that the replace-face operation already has. That task only accepts a Solid. The rebuild should run replace face through that same task, with the step's own settings, so both paths behave and fail alike.

DispatchLambda's case 17 is the replace-face task. Its constructor fixes caseId at 17, puts the Solid in slot A, the path string in slot B and the Item2 in slot C, and case 17 casts slot A back to Solid. StepBuilder's LinearPatternFeature branch skips the task and calls Core.replaceFaces with p.id, the body handle, the face names up to the last one, the surface handle and p.referenceName. So rebuild and task can drift apart. To share the task, it has to take the feature itself. I type the constructor parameter and the case 17 cast as LinearPatternFeature, not Object, so a wrong argument fails at compile time. The store argument is not kept, so StepBuilder can pass null. It passes the surface as the item and p.referenceName as the path, then calls h with the body handle and the face sublist.

Anything else that builds DispatchLambda with a Solid still needs a look, because it will stop compiling. Case 17 reads the solid and item fields outside its inner try, so a bad surface fails there and not as a kernel error. A test should rebuild a replace-face step and check that the same body is replaced with the new handle. It should also check that a kernel failure surfaces as ActionFailedException, which now extends ModelException.